The grid song adapter still uses the old names for the listener type, the network helper, the download-limit constant, the download manager's collection accessor and the grid style's view-id fields. The rest of the app has moved to the new names, so this adapter is out of step and probably no longer builds. It should use the current names and behave exactly as before. Tapping start should still check the download limit first and then the network, and the toast texts should stay the same. Each row should still inflate the configured layout and find the thumbnail, title, start, cancel and progress views.

Right now the start click handler compares `downloadManager.getDownloadQueue().size()` with `SongListAct.maxDownloads` using a strict less-than. Only after that passes does it ask `connectivity.isNetworkAvailable()`. On success it hides the start button and calls `downloadActions.verbose` with the position and URL. With no network it shows `AppConstants.noInternetMessage`. If the limit is reached it shows a centred long toast that names the limit and leaves start visible. The view holder and `createGridViewHolder` read `settings.layoutResId`, `titleId`, `cancelButtonId` and `progressId` from the `GridStyle`. The listener field is a `SongActionListener` and the helper is a `NetworkHelper`.

The cause is a rename across the project, not a logic fault. The listener type is now `MessageListener`, and the helper that checks connectivity and shows toasts is `AppHelper`, which `VideoListAdapter` already builds. The limit lives in `SongListAct.songCacheLimit`, and the manager's collection is reached through `getDownloaders()`. The grid style exposes `rowLayoutId`, `titleViewId`, `listPlayBtnId` and `progressBarId`. `VideoListAdapter` already reads `settings.titleViewId`, from a `VideoListConfig` that is moving to a `GridStyle`, which fits. I could add deprecated aliases on the style and manager to keep this file untouched. That would leave two names for every id and accessor, and the sibling adapters are moving to the new names anyway. So I am updating the references directly and leaving the control flow, the strict comparison and the toast wording as they are.

A few mappings need a check before I trust them. The cancel button will be looked up through `listPlayBtnId`. That name is unclear for a cancel control, so I need to confirm that in the grid style it really points at the cancel view in the row layout. If it doesn't, `cancelButton` will be null or the wrong view. I also need to confirm that `getDownloaders()` counts the same in-flight items the old queue did, and that `songCacheLimit` holds the intended download limit. Otherwise the strict limit quietly changes meaning, along with the number shown in the toast. `AppHelper` has to offer a no-argument `isNetworkAvailable()` and a `showToast`. `SongAdapter2` calls `isNetworkAvailable(context)` with an argument, so the overloads are worth a quick look.

The same rename runs through `SongDownloadAdapter2`, `SongAdapter2` and `VideoListAdapter`. That includes most of the comments that mention the old constant and id names, though `SongAdapter2` still mentions `maxDownloads` in one. Any remaining callers that construct this adapter will need to pass a `MessageListener`, so the activities that create it still need a look.

A test should pin down the following. With one fewer item than the limit in the manager, tapping start with the network up hides the button and calls `verbose` with the row's position and URL. With the manager at the limit, the toast appears, start stays visible and `verbose` is not called. With no network, the no-internet message shows and start stays visible. Inflating a row through the style yields non-null thumbnail, title, start, cancel and progress views.